Two line-boundary offsets in the text field selection state are swapped. The computation that should land at the end of the line holding the selection's later edge lands at the start of the earlier edge's line, and the other way round. Each offset should match its purpose.

Right now the method near the top of TextFieldSelectionState takes HandleUtils.getMin of currentSelection. It maps that through offsetMapping.fromIndex, finds the line with layout.b.d, and returns layout.i of that line mapped back with toIndex, which is the line's start. The second method does the mirror image. It takes getMax, finds its line, and returns layoutResult.b.c(line, true), the visible line end. So the two bodies sit in each other's places. Any caller asking one for a line end gets the start of the min edge's line instead, and the other caller gets the opposite. I plan to swap the bodies so each method computes its own boundary. Changing the call sites would also work, but it would leave the method contents contradicting their meaning.

The null-layout branch keeps returning null in both methods. The offsetMapping round trip stays in both. The true argument to b.c keeps trailing whitespace out of the line end, and that behaviour moves along with the body.

Tests should cover multi-line text with a collapsed cursor and with a selection that spans lines. They should check that one method returns the start of the line holding the selection minimum. They should check that the other returns the visible end of the line holding the maximum, with a non-identity offset mapping applied. I still need to look at the call sites to confirm which method each expects.